When Android recreates one of our confirmation dialogs after process death or a configuration change, it needs a no-argument constructor. Today the dialogs only take a required click listener, so recreation crashes. A recreated dialog should appear, and its button should simply close it.

ConnectFailDialog takes a non-null View.OnClickListener as its only constructor parameter and stores it in clickListener. Its button dismisses the dialog and then calls clickListener.onClick(dialog). The framework re-instantiates fragments reflectively through a no-arg constructor, and this class does not have one, so restoring it fails. The listener is probably a lambda that captures the calling screen, so it cannot go into the arguments Bundle the way title and message do. I am not adding a factory or a listener lookup through the host. Instead I give the parameter a null default and make the field nullable. A recreated copy then has no listener, and its button only dismisses. I update the class comment to say this, and I make the call null-safe.

DeleteAccountDialog and ConnectSubscriptionDialog have the same constructor shape, so they get the same treatment. Their create factories keep taking a non-null listener, so callers do not change. Other dialogs that take a listener through the constructor still need a look. A test should recreate each dialog with no arguments, tap its button, and check that the dialog dismisses without a crash. A second test should check that when a listener is passed in, it is still called after the dismiss.